The widget field that holds the id of a child's parent is named `rotationP`, which says nothing about what it stores and reads as something to do with rotation. It should be renamed so that code creating child widgets, and code serving opcodes 1505 and 2505, reads as what it does. This matters because parent lookups depend on this field.

In this dispatcher, creating a child copies the parent's identityHash into the child, then stores that same value, scaled by a multiplier, in `rotationP`. Opcodes 1505 and 2505 push `rotationP` times a constant onto intStack, so scripts read it back as the parent reference. Elsewhere in the project, `ScriptRunner` reads the same field as a layer id and passes it to `lookupWidget`, and `Projectile` walks up the hierarchy the same way. The field is a parent id, and its current name hides that.

I want a pure rename to `parentId` on the widget class and at every place that reads or writes it. I leave each multiplier constant untouched so the stored and pushed values stay identical. The field is also used in other dispatcher variants, `ScriptRunner`, `Projectile` and the `ScriptTest` setup, so they all change together. Afterwards I still need to search for any leftover reference. The existing tests should keep passing with no change in behaviour, including the one that sets `parentId` to -1 for a root widget.